The model class for a country/CLB acceleration line is named AccLineInfo2. The name says nothing about what the class holds, and the "2" suffix gives no hint of how it differs from any other line type. The class appears in the country-line manager, the media view model, the repository and several Compose list and grid items, so every reader has to work out its meaning again. Please give the type a descriptive name that says it is a per-country line entry, and use that name everywhere. There should be no change in behaviour.

Today AccCountryLineManager builds AccLineInfo2 objects from AccClbInfo in getAccCountryLineShowInfoFromAccClbInfo. It fills in the clbKey, clbId, clbName and a list of AccLineInfo2.LineItem, and each LineItem is built from the speedSvr host:port split. getAccCountryLineShowInfo reads the cached JSON under "KEY_ACC_CLB_LINE_CONTENT$appId". It puts the user-selected clbKey first, then the recommended entries, and relies on a stable sort so the cached order is kept. getSelectAccClbInfo, getSelectAccClbInfoWithCache and getSelectAccCountryLineShowInfo hand out a single instance, or null. Nothing here is wrong functionally. The only trouble is the type's name, which says nothing about what it models.

I'm renaming the type to AccCountryLineInfo. The manager names it "country line" throughout: getAccCountryLineShowInfo, getSelectAccCountryLineShowInfo, and a local value already called countryLineInfo. The new name matches how the code already talks about the object. I'm keeping the class in the same package, unnamed, and only renaming it, so every use site needs just an import swap and a reference update. I considered a typealias from the old name to keep callers compiling during a transition. I'm not doing that, because the set of callers can be enumerated and a lingering alias would keep the meaningless name alive. A full rename lets the compiler point at every spot I miss.

The nested LineItem class moves with its outer class, so AccLineInfo2.LineItem becomes AccCountryLineInfo.LineItem. I have to update that in the manager's line-list mapping and in AccMediaViewModel.startUpdateClbLineDelay. That method rebuilds a fresh list of LineItem objects from the captured selection, skipping lines whose domain is empty. It then builds a new outer instance inside setState, but only while the clbKey still matches. That logic stays identical and only the type references change. One comment in that method names the type explicitly, and I'll update it so it doesn't point at a class that no longer exists.

The other places to touch are IntlMediaRepository, which passes the type to suspendCancellableCoroutine, and AccCountryLineRouteContent. ClbListItemContent, ClbGridItemContent and AccCountryLineItem also need the change. So do the two click-handler classes, ClbClickHandler and LineSelectAction, which take the type both as a value and inside lambda parameter types. Some other files probably reference the class too, such as the class definition itself, any Java callers using the getters, and perhaps serialization or proguard keep rules that name it as a string. Those need a search. A keep rule or a reflection-based JSON mapping would not fail at compile time, so I want to check that explicitly.

One edge case concerns the sortedWith comparator in getAccCountryLineShowInfo. It carries an explicit type argument on compareByDescending, and that argument has to change or it names a class that no longer resolves. Beyond that, the null handling stays the same, and so does the empty-cache path, where the exception is caught and an empty list returned. getSelectAccClbInfo still runs on BackgroundExecutor and reads the recommend key after the cloud refresh.

Testing should mostly lock in the behaviour, since the rename shouldn't alter anything. The cases are these. The ordering of getAccCountryLineShowInfo should be the user selection first, then recommended entries, with the others in cache order. A malformed cache should still give an empty list. LineItem fields should parse as before, with a missing port defaulting to 0. On the view-model side, the delay update should replace the selection only when the clbKey matches, and should drop empty-domain lines. A build that succeeds across all modules is the main check that no reference was left behind.